The auto-buff settings form lets me pick one party member by name, but the "by list" targeting mode has nowhere to enter its list of members to buff and heal. I need to type several names in one field, separated by spaces, and have them saved and shown again.

The form already holds one name in nameField, and the member list for the list mode probably lives in GameConfig.memberNames as a SyncVector. The form needs a single text field that shows that vector and turns edits back into one. I'm putting the conversion in SettingsStore as two static helpers, splitNames and joinNames, so the form, and probably the settings persistence, use the same space-separated format. I'm not hand-rolling parsing inside AutoBuffForm. splitNames trims the text and splits it on single spaces with MathUtil.splitString. joinNames puts exactly one space between names.

For edge cases, null text becomes an empty string and a null vector joins to "". Repeated spaces may still produce empty entries. I'm leaving that to dedupeNames, whose handling I still need to check. saveAutoBuff gains a list parameter, so its callers and its storage code must change too. A test should pin down a split/join round-trip, null input, and surrounding whitespace.